The OTA list adapter still converts dp to pixels through the framework module's density helper, so the plane2 screen keeps depending on that module. Move the adapter onto the core utility library's dp conversion so the dependency can go, and leave the empty-row behaviour unchanged.

In getView, when a row should not show, the adapter builds a white LinearLayout and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dp2px(context, 0), so the row takes no space. That is the only use of DensityUtil I know of in this adapter. I'm switching the call to AppUtils.dpToPx from com.quavitia.core.util and dropping the DensityUtil import. The argument order (context, dp) is the same, so the call site barely changes. I still need to check that dpToPx returns an int that LayoutParams accepts and that it rounds the same way. With 0 dp the result should be 0 either way, so the empty row's height does not change.

I'm also adding an explicit import of com.quavitia.plane2.ui.IUpdateData, because the class implements IUpdateData<OTABean...>. I should confirm that interface really lives in that package. KxMobclickAgent still comes from the framework module, so this adapter does not fully drop that module yet. A quick check for the test: a hidden row should still measure zero height and show nothing.